Logging across the Android codebase goes through the in-house `logging.Logger` wrapper, and call sites use inconsistent methods (`log`, `w`, `error`, `DEFAULT.warn`). We want all of it on Timber, so severity is explicit and the app uses one standard logging library instead of a custom facade.

In this view, `render` logs the community image identifier through `Logger.log` before it loads the logo and handles the optional `syleZa` announcement. The problem is not in this file. The project has a mix of `Logger` call styles, and I'm replacing them across the codebase. Here that means swapping the `logging.Logger` import for `timber.log.Timber` and mapping `Logger.log` to `Timber.d`. Elsewhere the same mapping sends `Logger.w` and `DEFAULT.warn` to `Timber.w`, and `Logger.error` to `Timber.e`, keeping the throwable-first argument order where one is passed. This is a mechanical translation, so the message text stays unchanged.

The main risk is output disappearing. Timber prints nothing unless a tree is planted, so I still need to confirm that the application plants one, probably a `DebugTree` in debug builds. If no other code needs `logging.Logger` afterwards, the module dependency on it can likely go, but that needs a look first. No behavioural test really applies here beyond compiling cleanly.